The shared recycler fragment and several other screens talk to the FlexibleAdapter library through single-letter names such as a, h, r, k, j, I and c, and through the interface FlexibleAdapter.c. Nobody reading the setup chain or the load-more callbacks can tell what each call switches on, which makes the endless-scroll and filtering paths hard to review or change. The wanted result is that every adapter, item and listener call uses the library's descriptive names, such as onLoadMore and noMoreLoad, so the code reads clearly. Runtime behaviour must stay exactly as it is today.

Right now BaseRecyclerFragment implements FlexibleAdapter.c and keeps its items as eu.davidea.flexibleadapter.b.c. It builds the adapter with a chain like a(this).h(true).r().l(false).m(true).C(Integer.MAX_VALUE)…a(200L), and turns on endless scrolling with k(true).a(this, new EndlessProgressItem()).j(false). It overrides two callbacks, both called a. One takes a position. The other takes currentPage and totalItemCount. In the second, I() decides whether to short-circuit, and c((List) null) ends a load without requesting anything.

The problem is readability, not behaviour. With these names I cannot tell from the source which flag is the sticky header, the reverse-scroll animation or the top-endless setting. I also cannot tell which of the two a callbacks is the load-more entry point. I want each call to use the library's descriptive name: addListener, setDisplayHeadersAtStartUp, expandItemsAtStartUp, the animation setters, setEndlessScrollListener, setTopEndless, hasFilter and onLoadMoreComplete. The callbacks become noMoreLoad and onLoadMore, and the types become AbstractFlexibleItem and EndlessScrollListener.

I could leave the calls alone and add a comment beside each one, but comments drift and the names would stay unclear. A local wrapper around the adapter would add a layer for no gain. The cleanest route is to switch to the descriptive names everywhere at once. The fragment's generic type, its interface and the subclasses all have to agree, so switching only this file would leave mismatched types. CallingHistoryFragment, ProductsBottomBarFragment, AbstractMenuItem and MenuAdapter call the same library names and change together. The other users of the base class, and any subclass overriding the old callback names, still need a look.

The risky part is the overloads, because a stands for several different methods depending on its arguments. a(this) is addListener, a(200L) is setAnimationDuration, and a(this, progressItem) is setEndlessScrollListener. The two-argument callback is onLoadMore and the one-argument callback is noMoreLoad. I have to map each by its parameters and not by position in the file. The (List) null cast must stay so that onLoadMoreComplete resolves to the list overload. The argument values also stay the same: Integer.MAX_VALUE for the animate limit, 200L for the duration, and false for top endless.

A test should pin down that the load-more logic keeps its current behaviour. When hasFilter() is true, onLoadMore completes with null and requests nothing. When nextPage is -2, it completes with null. When nextPage is -1, it calls requestData as a refresh. Any other nextPage value requests a page that is not a refresh. A simple check that the adapter still loads more at startup with an EndlessProgressItem, and that noMoreLoad is still called without error, would also catch a wrongly mapped overload.